The numeric password box notifies its listener that input is finished only through a separate text watcher it registers on itself in the constructor, which is extra plumbing for something that is really the widget's own behaviour. The box should report completion as part of its own text handling, every time the entered text reaches the full password length, with the same listener and the same length limit as today.

Right now the constructor sets a numeric password input type, caps length with a LengthFilter of PASSWORD_LENGTH, and adds an anonymous TextWatcher whose afterTextChanged calls onFinishInput when the editable's length equals PASSWORD_LENGTH and a listener is set. The other two watcher methods are empty. Since this is a subclass of EditText, I can override onTextChanged directly, call super first so TextView keeps its own bookkeeping, then run the same length check. That drops the anonymous class and the Editable and TextWatcher imports, and the completion check no longer depends on a watcher sitting in the listener list alongside any that callers add.

One edge case: TextView can call onTextChanged while the superclass constructor is still running, before any subclass instance fields are set. The null check on onInputPassworEditListener covers that, but I should check that PASSWORD_LENGTH is a compile-time static constant so it is already usable then. Timing changes a little, because onTextChanged runs before the afterTextChanged callbacks. A test should enter exactly PASSWORD_LENGTH digits and see onFinishInput fire, and see nothing for shorter input or with no listener set.